The family exchange screen can show wrong cards after its member list reloads. Cards from an earlier load stay on screen: a member who has since been removed keeps a row, and a member whose card request fails this time shows the card from last time. With no members at all, the old cards stay visible. And when one request fails, that member gets no row, so the rows after it no longer line up with the members. After every reload the screen should show only that load's results, with one row per member in member order.

Today mCardListHelperArray is a SparseArray created once and kept across reloads. The comment says that because keys are member positions, a reload overwrites each entry. That only holds for positions that get a fresh success. If the list shrinks, the higher positions keep their old cards. If a request fails, onRequestError only shows the error and counts down the latch, so the old entry at that position stays. When there is no old entry, the position is simply missing, and CommonUtils.asList probably packs the values so every later row moves up by one. Separately, getCardInfoOfEachMemberNewAsyc returns early on an empty member list before it clears mCardList, so the adapter keeps drawing the previous cards.

The clean fix is to empty the helper array at the start of every reload rather than rely on overwriting. I keep the single instance and clear it, instead of making a new array each load, because the callbacks and the background task all refer to the field. In getCardInfoOfEachMemberNewAsyc I move mCardList.clear() above the empty check and call mAdapter.notifyDataSetChanged(), so an empty family shows an empty list. For failures I add a placeholder ExT_Phr_CardBindRec at finalMemberIndex, with the member's name as bind man and card status 0. That way every member has a row and positions stay aligned. Putting the failed row at the right index is better than skipping it and trying to re-map rows afterwards.

The responses probably arrive on threads other than the one that waits on the latch. The wait is capped at 10 seconds, and its timeout result is ignored, so a response can still be appending while asList reads the array. SparseArray is not synchronized, so I wrap the clear, both appends, and the final read in synchronized blocks on the array itself. The array is the one stable shared object. A response that comes after the timeout then waits for the read to finish instead of racing it. A member that neither answers nor fails before the timeout still has no entry, and that case is outside what I am fixing here.

Tests should cover four cases. First, reload with fewer members and check that no row from a removed member remains. Second, make one member's request fail on a reload after it earlier succeeded, and check that its row shows the name and no card instead of the old card. Third, make a middle member fail and check that the later rows keep their member order. Fourth, reload with an empty member list and check that the adapter ends up empty.